The task dispatcher still relies on a handful of small in-house helper types for things the Kotlin standard library and the JDK already provide: its own two-value result holders, a size helper for lists, and a stream-to-text helper for reading the cached collections file. This duplication makes the code harder to read, and it keeps callers tied to helpers that other parts of the app are also moving away from. The dispatcher should return standard Kotlin pairs and use plain standard calls instead. The values it returns must stay the same, and so must their order.

Right now `TaskDispatcher` builds a `PairResult(book, subscriptionStatus)` in branch 3 and a `ZipResult(dataInfo, newspapers)` in branch 10. The featured-content branch uses `CollectionUtils.sizeOf(items)` to size an `ArrayList` before filling it with each item's `data.cid`. The collection-saving branch reads the `collections_cache` file through `StreamUtils.readAll(...).toString()` and passes the text to `JsonParser`. None of these helpers does anything Kotlin can't express directly. Several related Java files are already switching to `kotlin.Pair`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, or `readAllBytes` with UTF-8. So the cause is just leftover indirection, not a behaviour bug.

I'll use `book to subscriptionStatus` and `dataInfo to newspapers`, which produce `kotlin.Pair`. The order inside each pair has to stay the same: the book first, and `dataInfo` (from `arg0`) before `newspapers` (from `arg`). Consumers probably read `first` and `second`, so swapping them would silently break things. For the size I'll use `items.size`. That is only reached inside the `items != null` check, so a null response still leaves `list` as null. For the file I'll use `openFileInput("collections_cache").reader().readText()`, which decodes as UTF-8. I picked that over writing my own byte loop, since it's the idiomatic Kotlin equivalent of the `readAllBytes` plus UTF-8 approach the Java files are taking. Whether `StreamUtils.readAll` used the same charset still needs a look, though the cache is JSON the app wrote itself, so UTF-8 is probably right.

After this the imports of `PairResult`, `ZipResult`, `StreamUtils` and `CollectionUtils` become unused and go away. Any caller that casts the dispatcher's result to `jo.PairResult` or `wo.ZipResult` will now fail at runtime. Every such consumer has to switch to `kotlin.Pair`, and I'll need to search the project for them.

`TaskDispatcherTest.valuesPassedOn` should cast both results to `kotlin.Pair`. For branch 10, it should assert by identity that `getFirst()` is the data list and `getSecond()` is the newspapers list. For branch 3, it should assert that `getFirst()` is the stored book and `getSecond()` is `SubscriptionStatus.INSTANCE`. That pins down both the new type and the unchanged order.